Both the puzzle screen and the puzzle list screen offer an invite entry in their options menu, and each screen's tests check it with their own copy of the same steps. The copies have already drifted apart. The puzzle screen's test never checks that the wrapped intent is a send action, so a broken share intent there would pass unnoticed. I want one shared check that both screens use. It should assert the full invite behaviour the same way everywhere, so coverage stays equal and later edits only happen once.

Right now BulmacaActivityTest builds a RoboMenu for the opened puzzle and asserts that onCreateOptionsMenu returns true and that R.id.davetet exists. It then clicks the item, takes the next started intent from AppLauncher, checks it is ACTION_CHOOSER, and compares the inner intent's EXTRA_TEXT with R.string.rklm. BulmacaListesiActivityTest does nearly the same on the list, but it also checks that the inner intent is ACTION_SEND. It does not check for the davetet item itself, only for hakkinda, using a menu it already built. So the puzzle test is weaker on the intent action, and the list test is weaker on whether the item exists.

Both test classes extend AppTestBase, which already holds shared helpers like openPuzzle. I'll add a static helper there that takes any Activity and runs the strictest combined version of the check: build a RoboMenu, create the options menu, assert the davetet item exists, click it, then assert the chooser action, the send action and the rklm text. Taking Activity instead of a concrete type lets both screens share it. Building a fresh RoboMenu inside the helper is harmless for the list test, which has already used its own menu for the hakkinda assertion made before the call.

Afterwards the puzzle test becomes a single call. The list test replaces its inline block with the call, and the hakkinda click keeps running after it. The imports for Menu, RoboMenu, Intent and assertNotNull move into the base class. Any imports that are no longer used in BulmacaActivityTest should be dropped, while the list test probably still needs its own for the remaining checks.